The want-to-see movies page has no page id in the activity id table, so it cannot be reached by id, for example as the page to return to after login. Users who pick "want to see" should land on that page once logged in.

ActivityIds keeps a static PAGES map from six-digit page ids to activity class names. The "880001" entry points at FavouriteActivity under com.dravenix.bussiness.mine.activity, but no entry points at WantSeeMovieActivity. Constant now exposes KEY_TARGET_ACTIVITY_ID, the intent extra naming the page to open after login, and GOTO_WANTSEE_MOVIE with the value "880002". Any lookup of that id in PAGES currently finds nothing, so the user would not reach the page.

I am mapping "880002" to com.dravenix.bussiness.mine.activity.WantSeeMovieActivity, next to the other mine-page id, so the table stays the one place where ids resolve to classes. I am not routing the login flow straight to the class. The class name is a string, so a typo or a move would only show at run time. A test should check that PAGES.get("880002") equals that class name and that the class loads. It should also check that the value of Constant.GOTO_WANTSEE_MOVIE is a key in PAGES. How the login flow reads the extra still needs a look.